After the school detail page is recreated, for example when the phone is turned, the collapsing header no longer folds up or opens again when the user drags the tab content. The page should keep scrolling normally after recreation, the same as on first open.

The pager adapter in SchoolDetailFragment keeps a fragments list that initViews fills. Its canScrollVertically goes through getItem, so it asks whichever instance sits in that list. After a recreation the FragmentManager restores the old tab fragments, and FragmentPagerAdapter hands those back instead of calling getItem. The list then holds fresh fragments that were never attached and have no views. The scroll check consults them, gets a wrong answer, and the header stops responding to drags. The fix is to override instantiateItem, call super, and write whatever it returns into the list at that position. That way the list always tracks the instance actually on screen. I prefer this to searching the FragmentManager by tag, because the super call already resolves the restored-or-new question for me.

The cast to BaseFragment assumes every tab fragment extends it. That is probably true, since the list is typed that way. The old comment in canScrollVertically needs updating to match. A test should recreate the activity and then drag the scrollable layout both ways. It should check that scrollY rises above zero when folding up and then comes back when opening again.